The web view dialog's insets listener reaches into the Adjust SDK for a window-insets helper just to read the top inset. That ties our UI to an analytics library's internal class. The app bar should keep its status-bar padding with no dependency on that SDK.

Right now WebViewInsetsListener, when the activity's mAppBar is non-null, pads the app bar's top using WindowInsetsHelper.getInsets(windowInsets).top from com.adjust.sdk. It then returns WindowInsets.CONSUMED so child views do not see the insets. The only reason for the import is that one call. Borrowing a helper from an attribution SDK is fragile, because an SDK update could move or drop it. It also hides which inset we actually want.

The framework already answers this directly. I'll ask the WindowInsets for its status-bar inset through getInsets with WindowInsets.Type.statusBars() and use its top value. That states the intent better than a generic inset helper would. The catch is that the typed getInsets API needs API 30, so I need to check the module's minSdk or guard the call. I'm not sure which insets the Adjust helper combined, so the top value may differ slightly, for example around a display cutout. The null check and the consumed return stay as they are. A test should check that the app bar's top padding equals the status-bar inset and that the other padding values stay zero.